Tapping a designation row, or its Dak or Nothi button, can crash the app. This happens when the tap lands just after the designation list has changed but before the list has been laid out again. Such taps should be ignored quietly instead of crashing, so that users who tap quickly during a list refresh keep a working screen.

In the DesignationAdapter view holder there are three click listeners: one on the row, one on idBtnDak and one on idBtnNothi. Each calls mDesignationList.get(getAdapterPosition()) and passes the result to mClickHandler. The row listener already has a comment noting that getAdapterPosition() returns NO_POSITION (-1) while a data change is waiting for layout, and that get(-1) throws. None of the three listeners guards against that, so a tap in that window crashes.

The fix is an early return in each listener when getAdapterPosition() equals RecyclerView.NO_POSITION. I also update the existing comment to say the tap is ignored. I considered falling back to getLayoutPosition() or caching the position at bind time. Both can point at a stale item, which would open the wrong designation, so dropping the tap is the more honest result. The guard has to go in all three listeners, because any one of them alone would leave the other two able to crash. A test should notify a data change, click each of the three targets before layout, and assert that no exception is thrown and that onClick, onDakClicked and onNothiClicked are never called.